In the settings screen, the comment on the app-version click handler says a literal must match one in SettingsContentFactory.getDescription, but the code passes a string resource, not a literal. The stale note misleads maintainers and should go. Behaviour stays the same.

When the APP_VERSION setting is tapped, the handler calls copyToClipboard with getString(R.string.app_version) as the label and VERSION_NAME as the value. It shows the copied_to_clipboard toast only when that call returns non-null. The comment above it makes two claims. The first, that the toast depends on a non-null result, matches the ?.let and is worth keeping. The second says a literal here must match one in SettingsContentFactory.getDescription. There is no literal: the label comes from a string resource. So that sentence probably dates from before the label became a resource, and it now points readers to a constraint that does not exist.

I could bring back a shared constant to make the note true again. But the resource already acts as the single source, so I'll just drop the second sentence. I still need to check whether getDescription uses the same R.string.app_version, so nothing there depends on the removed note. Since only a comment changes, behaviour does not change. Any existing test of the copy-and-toast path should keep passing as it is.